The test helper that plays through a login screen currently waits until no thread anywhere is running the login task. That is a global check, and it couples one screen's helper to every login task in the process. Instead, the helper should wait on that screen's own visible state, as a player would. The portal should still be stopped only after every login task has ended, so no task spills into the next test.

Right now `waitForLoginTask` scans every thread's stack for `UserLoginTask.doInBackground` and waits until none is found. `playNow` calls it after `finishInto`, and the `@After` `stopPortal` calls it before `portal.stop()`. Inside `playNow` this is the wrong thing to wait on. The helper has the `SLoginActivity` it just finished, so it should wait on what that screen shows. The screen is done polling once its `R.id.login_status` view becomes `View.GONE`. That is how a player would know they can go on, and it concerns only this login, not every thread in the process.

The thread-stack scan still fits teardown, because there I really do want no stray task alive before stopping the portal. I'll put the scan straight into `stopPortal` with a comment and delete the shared helper, so nothing else depends on it. Any subclass that calls `waitForLoginTask` directly would break, so I should search for other callers first. One edge case: the status view may already be `GONE` before the task fully unwinds. Teardown's scan covers that. Existing tests that use `playNow` should still pass unchanged.